The generated `base` accessor on Project reaches its convention through a roundabout cast with a fallback to an internal Gradle type that can never run. It should read the project's convention directly, with no dependency on internal API, and behave exactly as before.

The getter builds a local `convention` from `(this as? Project)?.convention`, falling back to `(this as HasConvention).convention`. The receiver is already typed `Project`, so the safe cast always succeeds and the elvis branch is dead code. Its only effect is to pull in `org.gradle.api.internal.HasConvention` and the `Convention` type, which ties generated accessors to an internal interface for no benefit. I'll drop the local and let `convention` resolve to the implicit receiver's property, then remove both imports since nothing else in the getter uses them. I'm choosing this over keeping a typed local, because the receiver already gives the right type.

The lookup by the name "base" and the hand-off to `conventionPluginByName`, including its handling of unregistered names, stay as they are. The accessor generator that emits this template probably needs the same change, so that still needs a look. A test should check that `base` returns the `BasePluginConvention` when the base plugin is applied, and that a project without it fails the same way as before.